Each ad network loader (splash, reward video, full-screen video, and the feed, banner and draw variants where a network has them) works directly on whatever UnionAdSlot object the caller passes in. It uses that object for event reporting, the network request and the result callbacks. The slot every loader uses should first be normalised the same way, so that reporting, unit id, ad count and result handling reflect what was actually requested, consistently across all networks.

Today every public load method takes the slot as a final parameter. It reports it through AdEventReporter.reportSlot or reportRealSlot, then hands it to load, an Answer, loadNative or an SDK constructor such as SplashAD, where getUnitId and getAdCount are read from it. Nothing stands between the caller's object and all of those uses, so any per-network adjustment would have to be repeated inside each callback. Since the same entry shape repeats across the vivo-style loader here and the ks, gdt and TT loaders, the cleanest fix is one shared helper, AdNetworks.asRequested. Each method calls it at the top and binds the result to a final local named slot. That keeps every existing reference, including the captures in the anonymous Loaded and Answer classes, unchanged. The parameter gets renamed to requested so the raw object cannot be used by mistake further down.

One edge case needs care. Some entry points call another loader internally; for example, a gdt method passes its own already-derived slot on to loadFeedAd. So the helper probably has to be idempotent, returning an equivalent slot when it is given one it already produced. It should also cope with the slot values the loaders already accept. I still need to check every other network loader and any direct callers. A test should pin down that reporting and the network request receive the normalised slot, and that double normalisation gives the same result.